The today's recommendation grid gets into a bad state in three situations. After a pull-to-refresh, ads from the previous session can still be mixed into the new list. When loading a page fails, the page count is not rolled back and the load-more footer keeps spinning, so the failed page is skipped on retry. And if a new page arrives while ads are still loading, the ad callback can merge ads into the wrong page. Refreshes, failures and retries should all keep ads and videos consistent.

On refresh the activity resets mAdIndex, mPage, locationPointer and mCurrentAdLocation, but not mAdList. So when handleAdAndData builds the fresh list, it can probably still interleave ads from the last load. The comment above the reset says ad slot counters start over with the first page, so clearing mAdList to null in the same place fits that intent. Old ad objects are said to be destroyed elsewhere, so only the reference needs dropping here.

The request's onError handler stops the refresh spinner, hides the loading view and shows the error layout. It never undoes the page increment, and it never tells the adapter's loadMoreModule that loading failed. The next load-more would then ask for mPage+1 and skip a page, and the footer would hang. I'll decrement mPage and call loadMoreFail. When the failure is on the first page, mPage should presumably drop back to 0, and loadMoreFail on a refresh is harmless. A test should pin down that a failed page N is requested again as page N on retry.

The ad request is asynchronous. Its callbacks read mVideoList through handleAdAndData, but another response may have replaced that field by the time they fire. I'll capture the page's list in a local, pageVideoList, before calling adHelpHome.getList, and restore it in both onAdFailedAll and the success callback before the list is built. This is cheaper than reworking handleAdAndData to take a parameter. It does mutate shared state, though, so that shortcut is worth checking against other callers. A test should deliver page data, then a second page, then fire the first ad callback, and assert that the first page's videos are what gets merged.